The interactive runner that drives the app under Robolectric cannot get through any screen where the app asks the system to pick a file. When the app starts a picker intent for a result, the runner only prints that something was started outside the app and moves on. Nothing can ever come back, so import-style flows stall at that point. I want to answer such a request from the command prompt by naming a local file and have the app receive it as the picked result. I also want a way to type into the first text field when it has no usable id, hint or text.

Today, when the launch handler cannot resolve an intent to one of the app's own activities (cls is null), it prints "(started outside the app: …)" and returns. The requestCode is dropped, so a later callOnActivityResult has nothing to deliver against. The command loop knows tap, type, back, wait and quit, and none of them can stand in for the system picker. The cause is that the runner keeps no state about an outstanding result request aimed outside the app.

I'll keep one field, picking, with -1 meaning nothing is pending. In the outside-the-app branch I store requestCode there when it is non-negative, since a plain startActivity has no result to return. A new pick command only matches while picking is set. It builds an Intent whose data is a file Uri made from the argument's absolute path and calls shadowOf on the top activity, taken from its controller, to deliver it with RESULT_OK. Then it clears picking. I prefer this to registering a Robolectric resolver that answers automatically. The user decides which file to hand over, and the flow stays explicit in the printed transcript. If no request is pending, "pick" falls through to whatever the loop does with an unknown command, probably printing help. That path still needs a look.

Edge cases: the result goes to stack.peek(). That assumes the requesting activity is still on top, which holds because the picker never pushes anything. A relative path resolves against the working directory. Whether the app can open a file:// Uri, as opposed to a content:// Uri, depends on how it reads the data, and that still needs checking. Only one pending request is tracked, so a second outside launch overwrites the first.

Separately, in find with editOnly, an empty target now returns the first EditText, so type "" value fills the first field. The HELP string and the class Javadoc must list pick. A run should pin down three things. A picker launch followed by pick delivers RESULT_OK with the file Uri to the right request code. A second pick without a new request does not deliver again. An empty type target hits the first edit field.